The footer scaffold and its helpers keep values in a project-specific state-holder interface, StateHolder2, rather than Compose's own State type. Derived values get wrapped in an extra adapter, and the mutable holder extends the custom interface instead of State. I want the footer code to use Compose's standard State everywhere, so it works directly with Compose APIs and needs no needless wrapping.

Right now UiUtils.derivedState calls SnapshotStateKt.derivedStateOf and then adapts the resulting State into a StateHolder2 through a getValue method reference. MutableValueHolder extends StateHolder2. In FooterScaffoldKt, the remembered value is cast to StateHolder2 and stored as sheetState, which is then handed to FooterContentBlock as a field. That adapter adds no behaviour; it only hides the real State behind a second type. I will have derivedState return the State from derivedStateOf as is. MutableValueHolder will extend State<T> instead. In the scaffold, the cast, the sheetState field and the FooterContentBlock constructor parameter all switch to State, and the StateHolder2 import gives way to androidx.compose.runtime.State.

I am not keeping StateHolder2 as a subtype of State. Two parallel types would still invite casts like the one in the remember block, which would fail at runtime whenever the remembered object is one but not the other. The remembered value probably comes from derivedState, so once that returns State the cast lines up. Other users of StateHolder2 still need a search. The interface itself can probably go once nothing refers to it. A test should check that the remembered sheet state is a State and that reads inside FooterContentBlock still recompose when the derived inputs change.